Clearing a conversation's chat history is unreliable in two ways. The delete may also remove messages from a different conversation whose session key differs only in letter case. And returning to the main screen afterwards still depends on the old main-manager component, which the app is moving away from. Clearing should delete exactly that conversation's messages and then land the user on the current main screen.

Today the clear-history flow builds the session key from the conversation's uid and type, then queries `LTMessage_.sessionKey` using the two-argument `equal`. That overload leaves the string comparison to ObjectBox's default, and depending on the library version the default is probably not case-sensitive. Two chats whose uids differ only in case could then lose each other's messages. I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly so only the exact key matches. I'm not touching or lowercasing the key generation, because other code may store or look up keys exactly as `LTChatManager.generateSessionKey` produces them.

After the delete, `onComplete` takes the main intent from `MainManager.I.getIntentManager()`. The new conversation list fragment already reads its state from `ChatSdkManager.INSTANCE`, so I'll get the main intent from its notification helper. That keeps the chat module from depending on `MainManager`. The weak-reference null check and the `FLAG_ACTIVITY_CLEAR_TOP` handling stay as they are. Any other `MainManager` uses in the chat UI still need a look. A test should store messages under two session keys that differ only in case, clear one conversation, and check that the other's messages survive. It should also check that the launched intent is the main screen with CLEAR_TOP set.